The static AppSettings reference on LinphoneApplication still goes by the old name `corePreferences`, which no longer matches its AppSettings type. Code that reads it should use the new naming so the settings accessor is named for what it is, and the project must keep building.

In the account settings binding, the click handler reads LinphoneApplication.corePreferences into a local AppSettings in two places. One is the branch where i4 equals 1, which posts an AccountRunnable. The other is the save path, which trims the form fields and posts a SaveAccountTask. The local is never used afterwards, so the read probably exists only to make sure the application's settings are initialized before work is posted to the core context. Because the field is being renamed, every reader has to follow or the build breaks. These two reads should point at `settings`, while the registration binding uses its own accessor name.

I am only swapping the field reference and leaving the posted runnables, their arguments and the odd SaveAccountTask argument order as they are. Removing the unused read instead would risk changing initialization order. Other readers of the old name across the project still need a look. A test should confirm the project compiles and that both actions still post their tasks to the core context.